The place picker screen breaks when Android recreates it, for example after a screen rotation or after the process is restored. The map container gets a different view ID each time, so the restored map cannot reattach to it. The screen should survive recreation cleanly, showing the map and still letting the user confirm a location.

In `onCreate` I build the layout in code and give the map's `FrameLayout` an ID from `View.generateViewId()`. The map is probably a fragment placed in that container, and its container ID is saved with the fragment state. On recreation the fragment manager restores that fragment into the old ID. A fresh `generateViewId()` call can return a different value, so the lookup probably fails ("no view found for id") or the map ends up detached or duplicated. The fix is to keep the ID stable across recreation: save it in `onSaveInstanceState` under "map-frame-id" and reuse it in `onCreate` when it is present, otherwise generate one. I could use a fixed resource ID instead, but that means adding an ids resource for one view built in code. Persisting the generated value keeps the change inside the activity.

Edge cases: on a first launch the bundle is null, and a stored `View.NO_ID` must not be reused, so both fall back to generating an ID. The fragment-adding code in the unchanged part should be checked to confirm it does not add a second fragment on restore. A test should rotate the activity and confirm there is no crash, exactly one map is shown, and confirm still returns the camera target.